AbstractPluginEnterProxy still calls PluginEnterProxyManager to register events and to register and remove enter proxies by sessionId. Plugin IPC bookkeeping is moving to PluginIpcManager. This class needs to follow so that proxies keep registering against the manager the rest of the plugin layer now uses.

Right now registerEvent hands the event to PluginEnterProxyManager.getInstance().registerEvent2. The final methods registerPluginEnterProxy and removePluginEnterProxy call registerEnterProxy and unregisterEnterProxy on that same singleton, keyed by sessionId. The manager is being renamed to PluginIpcManager, so these three call sites have to point at it. I also update the Javadoc so it still says what keys the registration. The method names on the manager stay the same: registerEvent2, registerEnterProxy and unregisterEnterProxy. That keeps this a pure retarget.

The public surface of this class stays as it is. Both proxy methods remain final and @KeepApi, so plugins that call them see no change. I still need to check that PluginIpcManager really exposes those three methods with matching signatures, and that no other callers of PluginEnterProxyManager remain. A test should register a proxy under a sessionId, check the manager holds it under that key, and check that removal clears only that entry.